In the all-opportunities screen, two problems need fixing. When a pull-to-refresh request fails, the refresh spinner keeps spinning. When the server answers with an expired-token response, the code still tries to read it as table JSON. Refresh should always end cleanly, and an expired-token reply should not be parsed as data.

In the volley error callback, the fragment only cancels the progress dialog when it is showing. The success path probably clears the refresh state somewhere, but the error path never calls setRefreshing(false) on swipeRefreshLayout and never resets swipeToRefresh. A failed pull-to-refresh therefore leaves the spinner stuck and the flag still set. I'll mirror the dialog cleanup: when swipeToRefresh is true, stop the refreshing animation and clear the flag.

In the response parser, the guard skips bodies that contain "Message" or equal "null", then calls new JSONObject(response).getString("table"). A body of exactly "tokenexpired" passes that guard and would fail in the JSON constructor. I'll add it to the same exclusion so it takes whatever branch already handles the other non-data responses. That branch's behaviour still needs a look, since any re-login handling would belong elsewhere.

A test should pin down two things. A failed refresh must leave the spinner stopped and swipeToRefresh false. A "tokenexpired" body must not reach the table parsing.